The callback class that bundles the bitmap-pool, menu-presenter, digest and permission-settings roles is hard to read and review. Its overriding methods carry names that do not say what they do: a method that returns a fresh bitmap is called obtainBitmap, and the method that recycles one is recycleBitmap. API levels and the permission-granted result appear as bare numbers, and some comments point at cryptic helpers. There is also dead code. We want this class, and its neighbours, to read clearly while Android-version handling, permission checks and bitmap behaviour stay the same. Existing callers and tests should only need the new method names.

Right now ProfileInstallerCallback implements several interfaces, and its overrides use names that do not say what they do. shouldIgnoreEvent receives a MenuBuilder, which suggests a sub-menu hook. obtainBitmap, createBitmap and recycleBitmap are pool operations. updateDigest, onReady and onCompressed are a key-digest update, a memory clear and a memory trim. Because each carries @Override, these names have to match what the interfaces declare. So I am renaming them together with the interface declarations: onOpenSubMenu, update, clearMemory, get, getDirty, onCloseMenu, put and trimMemory. I still need to check each implemented interface in the project and make sure every other implementer and every caller moves at the same time. Otherwise the @Override annotations stop compiling.

The version checks compare Build.VERSION.SDK_INT against 30, 31 and 33. The permission check compares checkSelfPermission against 0. I am switching these to the named constants Build.VERSION_CODES.R, S and TIRAMISU and to PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour stays the same. The branch that runs only on API 31 keeps using ==, and the API-33 query keeps using >=, so no bound moves. With the named constant in the code, the comment no longer needs to explain that 0 means granted. I am doing the same in ProfileFrameCallback (P for the async handler) and in ProfileLoader's header selection (S, P, Q, R, O_MR1, O). I am keeping ProfileLoader's mapping exactly as it is: API 28 through 30 share one header version, and anything below 26 stays null.

Some small clean-ups come with this. The reflective getMethod call builds a Class array only to pass it into a varargs parameter. Passing String.class directly resolves to the same method. In the launch loop's catch block there is a bare launchIterator.hasNext() whose result is thrown away. The loop condition already handles moving to the next intent, so the call does nothing, and I am removing it. I should still check that the iterator is an ordinary collection iterator with no side effects in hasNext. In applyPadding, delegate.background is cast to Drawable and then to RoundRectDrawable. I am dropping the middle cast, but only after checking that the field's declared type lets the direct cast compile. Two comments point at f.h(activity). I am rewording them to say what that call supplies: the app's general settings intents.

I also looked at going further, such as renaming PermissionSettings.h or splitting the class into its separate roles. That would touch far more files and put behaviour changes in with the cosmetic ones. Keeping this pass to names, constants and dead code keeps it easy to review.

Other files need to follow. CallbackMembersTest calls obtainBitmap and recycleBitmap, so it moves to get and put. ProfileFrameCallback's constructor takes a Context parameter misleadingly named action, which I am renaming to context. ProfileLoader.postResult builds a local Runnable only to hand it straight to the executor, so I am inlining it; the comment about delivery on the executor still holds.

For tests, the existing bitmap test should still pass after the rename. get(2, 2, ARGB_8888) should return a 2×2 bitmap, and put should leave it recycled. The mode-based create() assertions should not change. If there is a practical way to do it, a check that the permission branch treats a non-granted result as denied would lock in the constant swap. Everything else should simply compile and keep the same results.